A long press on a desktop or hotseat item does nothing useful today. Users expect a quick-action menu there: app info, remove, uninstall, resize, edit, share, dock gestures, folder colour and background, expanding a folder over several cells, hiding an app, finding it in the drawer, running a second copy. The launcher also has to keep up with what these actions leave behind. A folder opened out across cells should come back that way after a reload, and an open folder should show its name. Widgets should be hosted in the launcher's own view.

Right now `createItemView` sets only a click listener on each item. The workspace has no way to start the new quick-action menu it is getting, which picks actions such as resize, expand and collapse, folder colour, gestures, positioning and hide according to the item. I will add `setOnLongClickListener(this)` to every created item. The long-press handler probably routes into the workspace's menu, but I still need to check how the activity handles the long press. The other new piece is folders as drop targets: `FolderIcon` now implements `DropTarget`. So any created view that is a `DropTarget` gets registered with `mDragController`, and items can be dropped onto a folder.

Expanded folders need care when binding. `FolderIcon.expandFolder` resizes the folder in its `CellLayout` and keeps the larger span, so after a reload the item comes back with spanX*spanY above 1. The bind loop currently adds a one-cell-looking icon and nothing more. I will create the view first, and only when `addViewToCellLayout` reports success, with the view a `FolderIcon` and a span larger than one, call `expandFolder`. The mode comes from spanY: 2 means mode 0 (2x2), 1 means mode 1 (3x1), anything else means mode 3 (2x4). These are the three shapes the folder icon supports. Expanding from the bind loop needs the icon to be parented already, because `expandFolder` reaches `getParent().getParent()`. That is why the success check has to come before it. A null layout has to skip both creating and adding the view.

The open folder changes too. It is a plain `FrameLayout` today, and that cannot carry a title or tell anyone which folder it holds. I will switch to a `Folder` built from the icon's `FolderInfo`. It is laid out centred, its `mFolderName` is as wide as the grid, and the grid goes in with `LinearLayout` params. `mOpenFolder` becomes that type, and `getOpenFolder()` exposes it so a rename or colour action can reach it. Tapping outside still closes it.

Several small hooks are for the menu and the other callers. `isAllAppsShortcutRank` tells whether a shortcut sits in the hotseat at `Hotseat.ALL_APPS_RANK`, so that removing it can ask first. `removeBlurWorkspace` detaches the `LauncherRootBlurView` of `mWorkspace.mQuickAction` when the menu goes away. It must allow for a null menu, a null blur view, or a blur view that is already detached. `positioningApp` opens all apps, scrolls to the matching `AppInfo` by `componentName`, and pulses its icon. `showParallelSpaceTipsDialog` and `showIOSHideAppNotice` are plain `MaterialDialog`s. The hide notice writes `is_show_hide_app_notice` = false when the user opts out, and whoever shows the notice should check that flag. A static `getCachedIcon` lets other classes read `sIconCache` without loading anything. The public `dockGesturesInfo` holds the dock item whose swipe gestures are being edited.

Widgets will be hosted in `LauncherAppWidgetHostView` through an anonymous `AppWidgetHost` that overrides `onCreateView`. Resize and long press can then behave the same on widgets as on icons. This needs the new imports for `LinearLayout`, `LauncherRootBlurView` and `ComponentKey`. The string resources used by the dialogs, the `Folder` class and `LauncherAppWidgetHostView` have to exist elsewhere.

Tests should pin down four things. A folder saved at 2x2, 3x1 or 2x4 comes back expanded in that shape after a rebind. A folder whose add fails is not expanded. A folder icon is registered as a drop target. `removeBlurWorkspace` does not crash when no menu has been shown. It is also worth checking that `positioningApp` stops at the first match and leaves the drawer open when nothing matches.